On the new-location sign-up page, the address that comes back from the geocoder after "Use Current Location" does not reach the screen. The location view model now exposes its fields as observable state, and the page's address fields and country card read from that state. The geocoder callback, however, still writes to the fields as plain properties, and it cannot reach the fragment's view model from its own file. The geocoded street, suburb, city, postcode and country should fill the editable fields and the country card, so users do not have to retype what was just looked up.

Today AddressCallback is a private class that takes the geocoder result for a LatLng. It posts to the main looper and assigns latLng, address, streetAddress, suburb, city, postcode and country directly on fragment.locationViewModel. The street part is built by stripping the country, locality, sub-admin area and postcode from the first address line, then removing commas. The country is the first ISO country whose display name contains the geocoded country name, falling back to "United States". When no address comes back, it sets locationState to UNSPECIFIED and country to the device locale's display country.

The fragment now observes the view model through observeAsState on streetAddress, suburb, city, postcode, address and country. The comment on the country observer already refers to setCountry, so the fields are LiveData written through setter methods, not plain properties. Direct assignment no longer fits that shape. The fragment is also changing its view model and navigation members from private to internal so helpers in other files can use them.

So I am switching every write in the callback to the matching setter, with the same values and the same stripping and country lookup. I am also widening the class from private to internal so it matches the other action classes in the package. I am keeping the Handler post rather than having the callback write off-thread, because the comment explains that the geocoder may answer on another thread. The empty-result branch is left as it is, running on the calling thread and not posted. Whether that is acceptable for setLocationState and setCountry still needs a look at how those setters write.

A test should feed the callback a fake Address and run the main looper. It should then check that each observable field holds the expected value, including the comma-free street part and the "United States" fallback for an unmatched country name. A second test should pass an empty list and check that the state becomes UNSPECIFIED and the country becomes Locale.getDefault().displayCountry.